The Robolectric job tests find the next started activity with `StartJobs.next()!!`, then wait fixed times before checking screen texts. When nothing has started yet, they fail with a bare null error, and when a screen loads slowly they fail on a fixed pass. The tests should wait for the activity and for the expected text, and fail with a readable message.

A typical screen step now taps, passes a few hundred milliseconds, takes `StartJobs.next()!!` and then passes a fixed time such as 2500 before reading `screenTexts`. In the doctors test the privacy screen gets a pass of 2500 before the "Petrova\nAnna Ivanovna" check. Two things go wrong here. A null from `next()` gives an NPE with no context. The fixed sleeps guess how long the backend stub takes, so the tests are both slow and flaky.

I'll give StartJobs two waiting helpers, probably built on its existing `await`. One is `opened()`, which waits until an activity has started and fails clearly if none does. The other is `shows(activity, text)`, which polls the screen texts until the text appears. I'll use them in the DoctorJobs, ChatJobs, ClinicJobs and ProfileJobs tests. I'll drop a sleep only where a `shows` check replaces it directly. Where a `containsAll` check on several texts follows, I'll keep the pass for now, because `shows` covers one text. One edge case is the casts such as `opened() as FragmentActivity`, so `opened()` has to return the activity itself. Once this is done, the suites should still pass unchanged with the shorter waits.